The contract interfaces call their request parameter `type`, and their header comments say requests are keyed by a type. The model and presenter implementations name the same parameter `Stringbody` and pass it straight through to the Api calls. Readers are misled about what callers must supply. The parameter should have one accurate name and description everywhere.

In FindContract, the Presenter's loadFindData and the Model's getFindData both take a `String type`, and the header says the presenter passes a type. FindModel hands that string unchanged to Api.getDefault(2).getFindData, and FindPresenter passes it on to the model. So the value is the request body, not a type selector. The implementations name it `Stringbody`, an unclear name that also disagrees with the interface. The other contracts follow the same pattern: BootSatrtContract, SplashContract, and probably IndexContract too.

I'm renaming the parameter to `body` in the interfaces, the header comments and the implementations so they all agree. A comment alone would be weaker because the signatures would keep misleading people. Java parameter names are not part of the signature, so overriders and callers keep compiling. That makes this a naming-only change. Tests can only confirm that behaviour is unchanged: each presenter should still forward the exact string it receives to the right Api method.